On Android 13 and later, picking an image on the upgrade information screen never works. The app asks for write and read external storage. The system never grants those permissions on these versions, so the picker never opens. Worse, every refusal, and even the camera permission answer, triggers the same storage request again, which can trap the user in a loop of prompts. The picker should open on API 33 and above without needing storage access. On older versions, a refused request should simply wait for the user's next tap.

Both image-pick entry points in UpgradeInformationActivity behave the same way from M on. They ask for CAMERA under 2011 if CropImage says it is needed, then request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under 555. onRequestPermissionsResult opens the picker only for a granted 555. For anything else, it re-requests storage under 555. That includes a denial or the 2011 camera reply. From TIRAMISU those storage permissions are never granted, so the user keeps getting refused and re-prompted and never reaches startImagePicker. The handler also reads grantResults[0] without checking the length, and an interrupted request can come back empty.

My fix adds a TIRAMISU check in both entry points, right after the camera request. It calls startImagePicker and returns, because the system picker needs no storage permission. I keep the 555 flow for M through S. In onRequestPermissionsResult I drop the else branch entirely, so a refusal or the camera reply no longer re-asks. I also add grantResults.length > 0 to the grant check. I could have switched to READ_MEDIA_IMAGES on 33 and above, but the picker doesn't need it, so it would only add a prompt. EditProfileActivity gets the same treatment, so the two screens stay consistent.

One edge case worries me. On 33 and above, the camera request may still be pending when the picker launches. Whether the camera option then shows up probably depends on how the cropper library checks permissions, and that needs a look. Tests should pin down four things. On API 33 and above, tapping opens the picker without any storage prompt. Below 33, a granted 555 opens it. A denied 555 or a 2011 reply triggers no further request. An empty grantResults array doesn't crash.